Crash reports are saved to disk before they are uploaded, but the saved copy is never removed, even when the server accepts the report. On the next start, sendStoredStackTraces resends crashes the server already has, so they show up twice. A stored report should stay only until the server takes it, and it should be kept if the upload fails or is refused.

Today StackTraceSender.reportException writes each report under stackTraceDir through saveStackTrace, then calls sender.sendStackTrace with a null callback, so nothing reacts to the server's answer and the file stays. CrashReportThread does the same: its own saveStackTrace returns nothing, and it posts with a callback whose onSuccess is empty and which, by its own comment, leaves the saved file in place. Every stored file is picked up again by sendStoredStackTraces, which already removes files once they are taken, since the existing test waits for the directory to empty. I want the fresh send to follow the same rule. I'll make saveStackTrace return the File it writes, or null when stackTraceDir is null, and pass it to a LateCrashCallback, the callback the resend path probably already uses, so the file is deleted only on success. Reusing that callback avoids a second deletion rule that could drift from the first. The null file case has to be handled, which I need to check in LateCrashCallback. CrashReportThread gets the same change, and its field callback becomes a local.

Tests should pin the full cycle. After a crash is accepted, nothing is left in the saved reports. On a restart, crashes.txt holds the crash exactly once. When reportException runs off the main thread, a report for an unknown session that the server refuses remains on disk, while an accepted one is removed.